Building the ModBus map crashes with an index-out-of-range error when a parameter row has exactly three extended parameters, meaning a process variable code but no fourth column. Such rows should be handled without failing, and rows marked "--" or "-H-" should still be left out. Today one short row stops the whole map from being built.

In ModBusMapHandler the loop checks that getExtendedParams().size() is greater than 2. It then reads get(2) for the process variable code and calls get(3).equals("-H-") to skip hidden rows. A list of exactly three elements passes the size check, so get(3) throws. The related handlers deal with this by raising their threshold to size() > 3, which skips any row without a type column. Here the map only needs the code in column 2 to continue, so I'd rather keep three-element rows that have a valid code. I plan to apply the size() > 3 condition only to the hidden-marker test: a row with no fourth column cannot be marked "-H-", so it counts as not hidden.

A null in column 3 would still throw on equals. That case is outside this fix and probably deserves a separate look. Tests should cover four cases: a three-element row with a real code gets mapped, a four-element row with "-H-" is skipped, a "--" code is skipped, and a null code is skipped.